Two helpers in AppUtils are hard to read. animateVisibility has a misspelled parameter and animates between the bare numbers 0 and 8, so readers must know these mean visible and gone. getNavigationBarHeight compares the SDK level against a plain 17. The code should say what it means, with no change in behaviour.

animateVisibility takes a parameter named anmailView, which looks like a typo. It builds an ObjectAnimator on the "visibility" property from 0 to 8, runs it for 1000 ms with an IntEvaluator, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. I rename the parameter to animView and pass View.VISIBLE and View.GONE directly. The constants hold those same values, so the animation still steps through the whole numbers between them exactly as before. The comment can then drop the raw numbers. The rename only touches the method's own scope, so callers are unaffected.

In getNavigationBarHeight, a local named version holds Build.VERSION.SDK_INT and is compared against 17. That local is used only in this check as far as the method goes, but I confirm nothing later in the method reads it before I remove it. I compare SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the >= bound does not move. The existing comment about getRealSize arriving in API 17 still fits. A test should confirm the animator's start and end values are unchanged and that the navigation bar branch is taken at API 17 and above.